Synchronous tasks lose information when something goes wrong. If the thread waiting on a task is interrupted, the interrupt is swallowed, so callers further up cannot see it. When a task's call() throws, the recorded fail cause starts with the generic ExecutionException wrapper rather than the task's own exception, which makes failures hard to read. I want the interrupt kept and the task's own exception at the front of the fail cause. I also want tests that cover these cases, plus shutdownNow after shutdown and fixed-rate periodic tasks, so they stay reliable.

TaskSynAbs waits on its future in two places: a plain get and a timed get. Each wait has its own catch blocks. On InterruptedException both record the stack trace in mFailCause, set mTaskErrors to -4 and carry on, which leaves the thread's interrupt flag cleared. A caller that is being shut down by interrupt therefore gets null back and no longer knows it was asked to stop. In both places I restore the flag with Thread.currentThread().interrupt() after recording the failure. The method still returns null, as before.

On ExecutionException both waits store getStackTrace(e) of the wrapper. That text begins with the ExecutionException class and only names the real exception after it. The useful part is e.getCause(), so I store the cause's toString, a newline, and then the cause's stack trace. The fail cause then opens with something like the thrown exception's class and message. mTaskErrors stays at -153 and the other catch blocks stay as they are. Unwrapping is better than keeping the wrapper and prefixing it, because the wrapper's frames only show pool plumbing. One edge case: getCause() should never be null for an ExecutionException raised by a FutureTask. If it were, getStackTrace would receive null, so I should check that helper's behaviour.

In TaskSynCompositionAbs, the retry-exhausted path and the cancel path both set mIsFinished before mIsFail. isSuc reads mIsFinished and !mIsFail. A reader that sees finished but not yet failed would report success for a failing master. I set mIsFail first and mIsFinished second, and write isSuc as mIsFinished && !mIsFail to match. This ordering only holds for other threads if the fields have volatile or similar visibility, so I still need to check how they are declared.

For tests, the sync test first sets the current thread's interrupt and calls executeSyn with a timeout on a one-second ExampleTaskSyn. It expects null, and Thread.interrupted() must then return true. That call also clears the flag so later assertions aren't disturbed. I repeat this for the untimed get() after a plain executeSyn(). Next, an anonymous TaskSynAbs whose call() throws IllegalStateException("no sheep") captures mFailCause in actionFail. The test asserts the cause starts with "java.lang.IllegalStateException: no sheep", and the message is included in the assertion so a failure shows the text.

In the composition test, I start a three-unit ExampleTaskSyn, sleep 200 ms, then call shutdown followed by shutdownNow. get() must come back null, which means the already-shut-down pool still interrupted the running task. That test method now has to declare throws Exception for the sleep. I haven't confirmed that the pool's shutdownNow really interrupts workers after a prior shutdown. If this test fails, that code needs to change too.

Last, the async test runs a fixed-rate task: an ExampleTaskPeriodFixedRateAsyn on ScheduledThreadPool with no initial delay and a 150 ms period. runTask is overridden to count runs and then call super, whose run takes about 100 ms. After 1300 ms I cancel it and assert isDone and at least 8 runs. With a true fixed rate, a start every 150 ms gives about nine runs. If the scheduler actually added the 150 ms period on top of each run's duration, starts would be about 250 ms apart and give roughly six. The bound of 8 sits between the two and tells them apart, with some slack for timing jitter.